Facebook tracking misreports in two ways. Once any login has started, every later "me" response is reported as another finished login. When the user backs out of a dialog and no result intent comes back, the cancel is not recorded as a user cancel. Each login should be reported once, and backing out should count as a cancel.

Today setLoginStarted sets sIsLoginStarted to true and nothing in this class ever clears it. trackLoginFinished therefore reports every later "me" response as a login. The fix is to clear the flag right after FacebookUtils.trackLoginFinished runs. The existing guard still drops results that arrive when no start was recorded. Resetting in trackLoginFinished is better than resetting in the ME handler, because that catches every path that reports a finished login. A test should check that a second "me" response after a reported login produces no second report.

getErrorDataFromResultIntent hands a null intent straight to isErrorResult. I expect that either fails or returns null, and callers read null as success. Backing out of a dialog returns no intent, so I treat null as a cancel and return a Bundle whose STATUS_ERROR_TYPE is ERROR_USER_CANCELED. The v3 and v4 copies of this helper need the same guard. A test should send RESULT_CANCELED with a null intent after a share dialog and expect a share-canceled report.